In the TRV schedule clock preview, running the rule setup or label loading a second time (for example when the view is rebuilt) stacks new entries on top of old ones. Stale cirques stay on the clock, and tapping a cirque can report the wrong index. Each refresh should show only the current rule's cirques and labels, and selection indices should match what is on screen.

Right now the method that builds `timeCirqueList` appends it to `ruleItems` and never empties the list first. The existing comment even admits that a second call keeps the earlier cirques, so indices passed to `onCirqueSelected` drift away from what the view draws. `loadLabels` has the same pattern: it calls `addAll` on `weekendLabels` and `singleDayLabels` and never clears them. When it runs again, probably on view recreation while the fragment instance survives, the labels get duplicated.

I'll clear each collection right before it is refilled. That makes both calls idempotent without changing how the lists are declared or who holds them. Recreating the lists would also work, but other code may hold references to them. The stale comment should then describe the replace behavior. A test should call the setup twice and check that `ruleItems` has one rule's worth of cirques, that a selected index maps to the right item, and that the label lists don't grow between calls.